The account deletion confirmation dialog keeps the Context it was created with and the button callback in static fields, and nothing ever clears them. Once the dialog is dismissed, the hosting activity and its callback stay reachable for the life of the process, which leaks memory. These references should be released when the dialog really goes away. They must still survive a configuration change such as rotation, so a recreated dialog keeps working.

Right now newInstance writes the Context into the static mContext and the listener into the static popupButtonCallback, along with title, subTitle, message and tag. Because they are static, they outlive the fragment instance, and after dismissal they keep pointing at the activity that opened the dialog. The class has no lifecycle hook that resets them. The clean fix would be to move the strings into arguments and get the callback from the host. That would reshape how callers construct the dialog, so for now I'm keeping the static API and clearing the references in onDestroy.

There are two traps. During rotation the fragment is destroyed and restored by the framework, which creates a new instance but never calls newInstance again. It still relies on the statics, so I skip clearing when getActivity() is non-null and isChangingConfigurations() is true. The second trap is a newer dialog created before an older one is destroyed. The older one's onDestroy would wipe the newer one's state. To guard against that I track a static current reference. newInstance sets it, onCreateView sets it too so a restored instance takes ownership, and I only clear when current == this. The plain strings are harmless and I leave them alone. Tests should check three things: dismissing clears the context and callback, rotating keeps the callback working, and destroying an old dialog after a new one is created leaves the new one intact.